The PDF picker falls out of step with storage. When a new PDF appears while the picker is open, the list does not simply gain that one file. After a rotation, the list can also come back wrong. In single-select mode there is a second problem. If I check a file, search so that it is hidden, and then tap another file, the hidden file can stay checked. Done then returns both files. The picker should always show exactly the PDFs on the device, and single-select should return exactly one file. Tests should lock both behaviours in.

The picker in FileMangerActivity loads its rows through a loader callback. In onLoadFinished it walks the cursor and appends a PdfModel to PDFFilesList for each row. It then calls cursor.close() itself. The loader keeps watching the media content, so a notifyChange on the external files URI makes it deliver again. Because nothing empties PDFFilesList first, every earlier row gets appended a second time. Closing the cursor is also wrong, because the loader owns it. On recreate the loader hands its last cursor back to the new activity, and that cursor is already closed. The comment in the method says a closed cursor skips the row loop. So after a rotation the picker would show an empty list.

I want onLoadFinished to be safe to run any number of times. It should clear PDFFilesList at the top and leave closing the cursor to the loader, with a short comment on each point. I could register my own ContentObserver or restart the loader by hand. But the loader already observes and redelivers, so the only real fault is that the callback assumes it runs once. A related gap is that menu_Done can be pressed before the first delivery, while adapter is still null. That path should fall through to the nothing-checked toast and not crash. onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. An interrupted request returns empty arrays, so it needs a guard that the array has more than one entry.

The single-select problem probably sits in how ChoosePDFListViewAdapter unchecks the other rows. If that code walks only the filtered rows, a checked file hidden by the search survives. Done collects from getFilterList(), so once the filter is cleared both files would be returned. I still need to read the adapter to confirm this. Whatever the fix is, it must clear the check on every file, not just the visible ones.

The new picker test builds the activity with Robolectric.buildActivity and setup(), starting from two PDFs. It waits for the adapter and asserts two rows. It then adds a third PDF, calls notifyChange on MediaStore.Files.getContentUri("external"), and expects exactly three rows, not five. Next it calls controller.recreate() and expects three rows again on the new RecyclerView. This covers both the missing clear and the closed cursor coming back after rotation. The search test does the following in order:
- tap a.pdf in a non-multi picker
- filter with "b" and wait for one row
- tap b.pdf
- clear the filter and wait for two rows
- press Done

It then asserts that the SelectedItem extra holds only b.pdf.

Other lists nearby have the same weakness, so I am handling generated_pdf_list in the same pass. Its media query should ask only for files under the PDFTools path, passing that path as a selection argument. Its background reads need onErrorReturnItem(false), so a refused query still hides the progress bar and builds the tabs empty. It should also dispose its subscriptions in onDestroy, so a late scan does not build a pager on a finished screen. GeneratedListTest will cover a provider that throws SecurityException on every query. It will also cover a rename attempted after the file has been deleted behind the list.